Several Hilt base classes for our fragments (the walk-through dialog, the story list, the timeline bottom sheet, the invite-draw dialog and others) depend on helper packages outside the Hilt runtime: a component-holder interface, a context-check helper and a view-model factory helper. These should work against Hilt's own runtime API instead, so the fragments build and behave like any standard Hilt fragment and we stop maintaining a parallel set of helpers. The fragment context wrapping, layout inflater cloning, default view-model factory and reattach check should keep behaving as they do now.

In this class, Hilt_WalkThroughDialogFragment extends AppCompatDialogFragment and implements ComponentHolder from a package called components. Its contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper and is built with that class's constructor in ensureContextWrapper and again in onGetLayoutInflater. contextIsHilt comes from ContextChecks.isHiltContext, and the default view-model factory comes from HiltViewModelFactories.getFragmentFactory. None of those three helpers are part of Hilt, so this class and its siblings are tied to code we would otherwise not need.

I want the equivalents from the Hilt runtime. The class will implement GeneratedComponentManager<Object>. I will build wrappers through FragmentComponentManager.createContextWrapper, both for the fragment context and for the inflater passed to cloneInContext. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, still with super.getDefaultViewModelProviderFactory() as the fallback. contextIsHilt will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager is already imported here for componentManager and findActivity, so routing wrapper creation through it is natural.

I could keep calling the FragmentContextWrapper constructor directly, since ViewComponentManager is already imported. Going through the factory method is better because it returns a plain ContextWrapper, and that means the field and the local variable in onAttach should become android.content.ContextWrapper. Doing that lets me drop the ViewComponentManager import and keeps the wrapper's concrete class private to Hilt. I need to check that nothing else in the project reads contextWrapper as FragmentContextWrapper or calls methods specific to that class.

I will keep the field name contextIsHilt, although the flag it now holds is described differently. Whatever reads that field, probably the getContext override, needs a look to confirm the value still drives the branch it should. The reattach check in onAttach still calls FragmentComponentManager.findActivity(wrapper) and compares the result with the incoming activity. I also need to confirm that the component accessor's signature matches what GeneratedComponentManager<Object> requires. The same edits apply to Hilt_StoryListFragment, Hilt_TimelineListBottomSheetFragment and Hilt_InviteDrawWalkThroughDialogFragment. The last one also moves ViewBinding to androidx.viewbinding; the other fragments here do not import ViewBinding. Once nothing imports the old helper packages, they can probably go.

For tests, I want checks on the following:
- After attach, getContext returns a ContextWrapper whose base is the host context.
- Views inflated through onGetLayoutInflater see a context tied to this fragment.
- getDefaultViewModelProviderFactory still falls back to the inherited factory.
- onAttach with a different activity than the existing wrapper was built over fails the Preconditions check, while a reattach to the same activity passes.
- The module compiles with the old helper packages gone.